The GPX track recorder no longer fits the shared utilities it depends on. It still imports the distance model and logger from the old `util` package. It also still sets the track-info flags through their old property names. The speed computation, the speed logging and the flags set at the end of a track (elevated, recorded, highlighted, selected, locked) need to keep working against the current `app.util` helpers and `TrackInfo`. That way the recorder builds and records tracks as before.

Right now the recorder pulls `DistanceModel` and `LogUtil` from `util`. It lazily builds a `DistanceModel` as `speedCalc` and logs each computed speed with `LogUtil.log`. In `endTrack` it sets `elevated`, `recorded`, `highlighted`, `selected` and `locked` on a `TrackInfo`. Other code is moving to `app.util.DistanceCalculator`: `PathSplitter` now builds a `DistanceCalculator`, and `AggregatedTrack` reads `info.isHighlighted` and `info.isSelected`. So this file has to follow, or it is left on names the rest of the code no longer uses.

Another overlay keeps the old names by aliasing the new classes (`DistanceCalculator as DistanceModel`). I'd rather use the real names here, as `PathSplitter` does. That way this file does not pick up the alias habit. I switch `speedCalc` to `DistanceCalculator()` and keep calling `distance(it, pt)`, which I expect to keep the same meaning (meters between two track points). The log call becomes `LogUtil.logMessage` from `app.util`; I should check that this is its name and that it takes one string. The flags become `isElevated`, `isRecorded`, `isHighlighted`, `isSelected` and `isLocked`. The logic stays the same: locked is still `computeSpeed && elevated`, and the duration embedding still runs only for a single-segment track. The speed math is still distance over elapsed seconds. A test should record two timed points with `computeSpeed` on and check that `pt.speed` matches distance/delta. It should also check that `endTrack` carries each flag into the `TrackInfo`, including locked being false when `computeSpeed` is off.